The job test bases each keep their own copies of the same helpers. Handing a finished screen's result back to its caller is `giveResult` in one base and `returnResult` in two others, and the row, text and dialog helpers are copied too. These should be shared under one name, so the address, family, home-care and long-term-care tests all use the same helpers.

Right now ProfileListTestBase defines `giveResult`, and it has the same body as `returnResult` in LtcJobTestBase and the private `returnResult` in HomeCareJobTest. Each calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then runs `idle()`. The same base also copies `row`, `text`, `find`, `tap` and `confirm`, and opens the Profile tab step by step. LtcJobTestBase has its own `row` and `homeTab`. I want one copy of each in AppTestBase, or whatever common base both of these extend. I'm keeping the `returnResult` name because two of the three places already use it.

In this address test the only change is that both `giveResult` calls become `returnResult`. FamilyJobTest needs the same rename. Its dialog `tap` calls become `tapInDialog`, probably so the name says plainly that it acts on the latest dialog. The shared versions of `row`, `text` and the Profile-tab helper still need a look, to check that they measure and lay out the same way the copies do. After that, all of these tests should pass as before.